The filter item row on the badges screen has only an icon and a title, so there is no control inside the row for clearing a filter. The layout now carries a clear button next to the title, and the screen code needs a required, typed reference to that button so it can be shown and can respond to taps.

Right now FilterItemBinding holds the ConstraintLayout root, filterIcon and filterTitle. Its bind method looks up each child by id with ViewBindings.findChildViewById. If an id is missing it jumps to the missingId path, which throws a NullPointerException naming that resource. The layout has gained a clear_button view, so the binding needs a matching TranslatableCompatTextView field, a constructor parameter, and a lookup that treats the view as required, the same as the other two. I am making it required rather than optional on purpose. Every place that inflates this layout should contain the button, and a missing one should fail loudly instead of turning into a null that shows up later.

The constructor gains one parameter, but it is private, so its only caller is bind in this class. The usages inside BadgeActivityBinding for clearAllFilters and clearFilterContainer cannot call the private constructor, so they need no edits. A test should bind the layout and assert that clearButton is not null. A second test should confirm that a layout without clear_button throws with that resource name in the message.